Composable lambdas take the composer as a plain Composer and downcast it straight to the concrete group composer type. That direct cast fails or misbehaves whenever the composer handed in is not exactly that class. Obtaining the group-capable composer should work from any Composer reference, consistently across the codebase.

In MergedLambda2's invoke, the two branches for TextClassification and RemoteAction each receive p1, cast it to Composer, and then cast that straight to GroupComposer before calling startGroup and endGroup. The hard cast assumes every Composer instance is a GroupComposer. That coupling is the problem. A factory-style lookup on the concrete type (GroupComposer.of taking a Composer) puts the conversion in one place, so it can adapt or wrap whatever Composer arrives.

Other call sites follow the same pattern with their own types: ComposerState, UiComposerImpl, ComposerImpl. So I am switching this file in step with them rather than fixing it alone. The Java files also need Composer imported where they now reference it. The startGroup/endGroup pairing must stay intact on every path, as the existing comment warns. A test should pin down that both branches still run with a non-subclass Composer and that each branch opens and closes its group with the same key.